The hand-written MessageComponent, like several sibling components, refers to the app-level component, its accessors and the presenter-injection helper through short, unclear names such as `a_2`, `b()`, `c()` and `f.a`. That makes the wiring hard to read and check, and it breaks whenever those names stop resolving. The component should refer to the arms library's descriptive app-component type, accessors and injection helper instead, so MessageListActivity gets its presenter exactly as before.

Right now MessageComponent takes its app component as `com.jess.arms.a.a.a_2`. It builds the AppModel provider from `app.b()`, `app.f()` and `app.a()`. It builds MessagePresenter with `app.c()`, `app.a()`, `app.e()` and `app.h()`, and `inject` hands the provider to `com.jess.arms.base.f.a`. None of these names says what it returns, so a wrong argument would be hard to spot. They also tie the class to identifiers that probably do not line up with what the library exposes under `com.jess.arms.di.component.AppComponent` and `com.jess.arms.base.PresenterInjector`.

I will switch the field, the Builder setter and the local variable to AppComponent, and call the accessors by their real names. The mapping is b to repositoryManager, f to gson, a to application, c to rxErrorHandler, e to imageLoader and h to appManager. Injection goes through `PresenterInjector.injectPresenter`. Argument order must stay exactly the same, and `application()` is used in both the model factory and the presenter constructor, so both calls need the same mapping.

I am doing this as a straight rename rather than pulling in generated Dagger code, which keeps the change small. The same edit is needed in EvaluationComponent, ActivityComponent, ThingDetailsComponent, ChooseVoucherComponent and ServiceBrandComponent. Any other file that still uses the old names also needs a look. To test it, the project has to compile, and MessageListActivity has to receive a non-null presenter built with the expected dependencies.